Scripted runs find views only by their visible text or resource id. That leaves out icon-only controls such as image buttons, which have neither and are labelled only by their content description, the words a screen reader speaks. A script cannot tap or press them, and the screen dump lists nothing for them, so the person writing the script does not know they exist. Steps should also accept what a screen reader says of a view, and the dump should show that label for such views. The usage text should say this.

Separately, the permission-prompt answer step should pause and resume the screen the user actually sees under the dialog.

Today the finder in Start accepts a view in two cases: it is a TextView whose trimmed text equals the key, or its id name equals the key. The dump in `collect` adds a line only when a view has an id or non-empty text. An icon-only view with just a content description is therefore out of reach in both. I'll add a third accepting case, content description equal to the key, checked after text and id. In the dump, I'll print the description in parentheses, but only in the else branch, for views with neither id nor text. That keeps existing dump lines unchanged and marks the label as spoken rather than shown. I'll extend the usage comment for tap to say it also accepts what a screen reader says of the view.

While adding this, I notice `answerPrompts` picks the screen under the dialog from `task`. The screen the user sees is the top of `live`, which is probably the list of activities that are still running. If `task` can still hold a controller that `live` has dropped, pausing it and later resuming it would be wrong. I'll switch the empty check and the last-element lookup to `live`. The conditions on `topInFront` and on an empty `prompts` stay as they are. I still need to check that the resume after the answer refers to the same controller.

Tests should cover three things. First, tapping an image button by its description fires its click. Second, a view whose text or id equals a key is still found by it. Third, the dump shows "(description)" only for views with no id and no text. A permission prompt test should confirm that the visible activity is paused under the dialog and resumed after the answer.